In the tree list adapter, both `getID()` and `getName()` gather their result in a local variable called `selectList`. It holds a comma-joined string, not a list, and the two methods collect different things. Give each accumulator a name that says what it holds, so readers stop misreading it. Behaviour must stay exactly the same.

Right now `getID()` walks `AllNodes` and appends `node.getId()` plus a comma for every node where `isCheck()` is true. If the string ends up empty it returns ""; otherwise it cuts off the trailing comma with `substring(0, length() - 1)`. `getName()` does the same with `node.getName()`. Both call their accumulator `selectList`, which is misleading. It is a String, not a list, and the shared name hides that one method builds IDs and the other builds names. I'll rename it to `selectedIds` in `getID()` and `selectedNames` in `getName()`.

I'm keeping this to a rename. Merging the two methods into one helper, or switching to a StringBuilder or a joiner, is possible, but that goes beyond making the names clear. The variables are local, so nothing outside these methods has to change. A test should still check the existing contract: "" when no node is checked, a single value with no comma when one is checked, and comma-separated values in `AllNodes` order with no trailing comma when several are checked.